The main activity and the info screen are named with an unclear "_2" suffix (main_2, info_2), while every other module uses its plain name. Rename them to plain main and info, so the launcher activity and the info screen start correctly under those names and the names match the rest of the project. Each module that points at these classes must then build against the new names.

Right now the book_info activity declares its cross-module fields with the types daldarex.tebyan.net.main_2 and daldarex.tebyan.net.info_2, as themes and srvaudio do. The main activity class is itself declared as main_2. Its getObject returns main_2.class, and isAnyActivityVisible checks main_2.mostCurrent and info_2.mostCurrent. Its _imglogo_click starts info_2. Once I rename the classes themselves to main and info, every one of these references stops compiling, so the fields in each module have to follow.

I'm doing a plain rename and not adding aliases or wrapper classes, because each module keeps a typed field per sibling module. A clean name swap keeps that pattern simple. In book_info, the _main and _info fields simply change type. I'm also adding an import for ActivityWrapper there, probably for code elsewhere in the file. The manifest activity entries, any reflection or string lookups of class names, and any other modules that still name main_2 or info_2 need a look as well. A test should confirm that the app launches into main and that tapping the logo opens info. It should also confirm that no reference to the old names is left anywhere in the build.